The copy routine in PremiumDbCopier holds its starting record key in a local variable named `date`. That name is misleading: the value is a RecordKey taken from either the last key or the configured start key, not a date. It should be renamed so the code reads correctly and is easier to maintain.

The method picks its starting key before copying. If `settings.useLastKey()` is true it takes `settings.getLastKey()`, and otherwise it takes `settings.getStartKey()`. It stores the result in a RecordKey local called `date` and passes that to `DataCopier.copyDatabase` along with the connections, the device id, the context and the flags. Nothing about `date` refers to a date. The name is probably left over from an older design, and it makes a reader think the copy is filtered by time instead of by key.

I'm renaming the variable to `startKey`, which matches both the English comment and the `getStartKey` accessor. The assignments and the argument to `copyDatabase` change with it. The variable is local to this method, so no other file is affected, and behaviour stays exactly the same. A test can't observe the change. Existing tests of the copy path should still pass with the same key selection for both values of `useLastKey`.